The similar-recommend bottom sheet for saved products has no handle on its header view, which holds the drag handle and sits above the list. Code that sets the sheet's peek height needs to measure that header so the collapsed sheet shows it fully.

Today SavedProductSimilarRecommendDialogBinding exposes only similarImage and similarList, and both come in through the constructor. The layout's @id/layoutHeader holds the drag handle, but the binding gives no field for it. So whoever computes the peek height has to look it up by id, or leave it out and cut the header off. I want a non-null layoutHeader field that lives as long as the binding.

I could add another constructor parameter, as other bindings do. But that means changing every subclass or factory that calls this protected constructor. Resolving it with _root.findViewById(R.id.layoutHeader) after super returns keeps the signature unchanged. The cost is that a layout variant without that id would silently give null despite @NonNull, so I need to check that every layout variant has the id. A test should inflate the dialog and assert that layoutHeader is non-null and is the view under R.id.layoutHeader.